When old user info and download records are migrated into LitePal, the old tables (`userinfo_table`, `downloadinfo`) are deleted even if the async save fails. A failed migration therefore loses data. The old rows should only be removed once the save actually succeeds.

In PumpkinGlobal, the migration path saves records asynchronously with LitePal and then clears the legacy table in the `onFinish` callback. Both callbacks ignore the `success` flag. For users, the callback logs "ok", calls `loadUserInfo()`, and then runs `delete from userinfo_table`. For downloads, the `saveAllAsync` callback deletes from `downloadinfo`. If a save fails, the source rows are dropped anyway, and the next launch has nothing left to retry from.

The smallest fix is to guard each delete with `if (success)`. `loadUserInfo()` can stay unconditional, since it only reloads state. The "ok" log message is now misleading on failure, but I'll leave it alone. On failure the old table stays in place, so the migration probably runs again on a later start. That needs a check: if some rows were saved before the failure, a retry may create duplicates. A test should force a failed save and confirm the legacy rows remain. A second test should confirm they are cleared after a successful save.